Descending sort criteria produce a field name with a trailing space, so "name DESC" yields "-name " instead of "-name". Separately, filling "$placeholders" from the context garbles text when one key is a prefix of another (for example $city and $cityName), or when a value contains "$". Both need fixing so sort and filter strings come out as written.

In queryClientItems each sort criterion is split on the pattern " ASC|DESC". The DESC branch has no leading space, so "name DESC" splits into "name " plus an empty string. The first piece keeps the trailing space, and it becomes "-name " after the prefix is added. I'll make the second branch " DESC" so both directions drop the separator and its space. Direction is still decided by path.contains("DESC"), and I'm leaving that as it is here.

In compiledWith the code finds every "$word" match, then for each one runs a plain string replace of "$key" over the whole, already partly replaced string. Replacing "$city" therefore also hits the start of "$cityName". A value that itself contains "$other" can also be rewritten by a later pass. Calling regex.replace with a lambda replaces each match once, in place. Unknown keys return it.value, so they stay as written, as the comment promises. Tests should check that "name DESC" gives "-name" and "name ASC" gives "name". They should also check that "$city $cityName" fills both keys correctly, that a value containing "$x" is not substituted again, and that a missing key is left unchanged.